The slider-menu click listener doesn't compile against the current base library. It still imports Intrinsics, a context/drawable holder and a title-bar listener from short, unclear packages that no longer line up with the library. It reads fields like sliderMenuListener, titleBarListener and accountSectionVisible directly, and it calls an onBackClick method the title-bar listener no longer has. I want the header click, the web-view title bar's back click and the checkout account-section toggle to keep working exactly as before, on the library's real types and accessors. The sibling tap listener and the menu listener need the same update, so all three stay consistent.

SliderMenuClickListener dispatches on `which`. Case 0 casts `data` to AMSNewSliderMenu and forwards a header click to its slider menu listener, or does nothing if none is set. Case 1 casts to AMSWebViewTitleBar and calls onBackClick on its title-bar listener inside a try that prints and swallows any exception. The default case casts to CheckoutFieldsFragment, plays the view_tap animation and flips accountSectionVisible. It then sets the avatar to ic_radio_unchecked when the section becomes hidden and to ic_radio_checked_2 when it becomes shown.

The trouble is that every outside dependency points at something out of step with the base library. Intrinsics comes from `eg` instead of kotlin.jvm.internal. Drawables are loaded through a ContextHolder.DrawableLoader after reading ContextHolder.LOCK into a local that is never used. TitleBarListener is imported from a bare `titlebar` package. Each branch also reads a static into an unused local: AMSNewSliderMenu.STABILITY, AMSWebViewTitleBar.STABILITY and CheckoutFieldsFragment.ZERO_INDEX. The title bar now lives in Kotlin as AMSTitleBar. Its nested TitleBarListener has a single onLeftButtonClick(LeftButton) for the left button instead of separate back and menu callbacks, and the listener is exposed as a titleBarListener property. From Java that property is getTitleBarListener(), and the backing field is private, so reading the field directly can't work.

My fix is to point the imports at the real classes: kotlin.jvm.internal.Intrinsics, androidx.core.content.ContextCompat and AMSTitleBar.TitleBarListener, plus AMSTitleBar itself for the enum. Field reads become getter calls: getSliderMenuListener(), getTitleBarListener(), getAccountSectionVisible() and setAccountSectionVisible(). The back click becomes onLeftButtonClick(AMSTitleBar.LeftButton.BACK). I also want to drop the unused static reads and the LOCK local. They have no effect on behaviour and only tie the class to members I'd rather not keep alive. I'm not going to add a compatibility shim that keeps the old onBackClick or a holder class around. That would keep two ways of doing the same thing alive, and the sibling listeners would drift apart. I still need to check that AMSNewSliderMenu and CheckoutFieldsFragment really expose those accessors. If they are Kotlin properties, the names follow, but I should confirm before relying on it.

Behaviour has to stay as it is in every branch. The null checks before calling a listener remain, the try/catch around the title-bar call remains, and Intrinsics.checkNotNullParameter with "this$0" still runs first. The toggle must still flip the flag before choosing the icon, so the icon shows the new state. ContextCompat.getDrawable can return null, but the old loader's result went straight to setImageDrawable too, so nothing new is introduced there.

SliderMenuTapListener mirrors this class, and its comment says the toggle must be changed in both together. It gets the same import and accessor updates. Its menu click maps to onLeftButtonClick(LeftButton.MENU) instead of onMenuClick(view), so the view-not-null check on `it` goes away because the view is no longer passed. MenuClickListener's title-bar branch moves from TitleBarHandler.handle(ButtonType.MENU) to the same listener call. Its AMSPageDetailView branch depends on a listener field and resetView, so it probably goes too, but that needs a look at whether anything still builds that kind.

A test should construct each target. With no listener set, header and back clicks must be no-ops. With a listener set, the back click must produce exactly one onLeftButtonClick(BACK), and a listener that throws must not propagate. For the fragment, two successive clicks must flip getAccountSectionVisible() false and then true. Each click must also set the matching unchecked or checked drawable on the avatar.